The user manager service stores each virtual user in a record whose fields have generic names that say nothing about what they hold. The user id sits in `code`, the serial number in `count`, creation and last-login times in `startTime` and `endTime`, the flags in `color`, the icon path in `path`, and the "partially created or being removed" marker in `selected`. This makes the user lifecycle code hard to read and easy to break. The fields should be named for what they mean. Behaviour, the on-disk user XML and what clients receive must stay exactly as they are.

The service keeps users in a sparse map of ParcelItem records. It reads and writes them as per-user XML files plus a user list, and it creates, removes and lists them. Every place that touches a record goes through fields whose names don't match their contents. `readUser` builds the item with id, name, iconPath and flags, then stores the serial number in `count`, the creation time in `startTime`, the last-login time in `endTime` and the partial marker in `selected`. `writeUser` writes them back out under ATTR_SERIAL_NUMBER, ATTR_CREATED, ATTR_LAST_LOGGED_IN and so on. The attribute constants and the local variable names in `readUser` are the only places where the real meaning shows up.

The mismatch matters most around `selected`. It drives several decisions. `updateUserIds` uses it to leave half-built users out of the id array. `getUsers` uses it to filter its result. Start-up cleanup uses it to pick users for `removeUserInternal`. User creation sets it true before setup and false afterwards, and the removal path sets it true before stopping a user. Anyone reading `!ui.selected` will think of UI selection, not of a user that is mid-creation or mid-removal. The same goes for `user.code` being used as the map key and as the file name.

The fix is a plain rename on the record: `id`, `serialNumber`, `flags`, `creationTime`, `lastLoggedInTime`, `iconPath` and `partial`. I'd rather not add getters or a separate holder class. The service already works on the fields directly, and the constructor already takes (id, name, iconPath, flags), so matching field names fit the existing shape. A rename also lets the compiler find every use, which a wrapper layer would not. Every logic line here stays the same. The nextSerialNumber update in the list reader still derives from the id as it does today. The comparisons, the `MIN_CREATION_TIME` check and the broadcast extra all stay put. Only the identifiers change.

The declaration itself has to change too, and that lives in ParcelItem. Its Parcelable write and read order must stay exactly as it is, because clients over binder unmarshal it positionally. Any other users of the old field names across the project probably still need updating, such as the account and package services or client-side code that reads the user list. I'll let the build point them out rather than guess. Nothing in the XML changes: attribute names come from the same constants, and the values are written with the same Integer.toString and Long.toString calls. Existing user files will keep loading.

Edge cases are mostly about not changing meaning by accident. `flags` was written from `color` and `iconPath` from `path`, so I need to check that the constructor-set fields map to the new names in the same positions. The partial attribute is still written only when the flag is true. The icon attribute is still written only when the path is non-null. The stopping path still sets partial and persists it before calling ActivityService.

For tests, a write-then-read round trip of a user should keep id, serial number, flags, creation time, last-login time, icon path and the partial flag. A partial user should be absent from `getUsers` and from the id array that `updateUserIds` builds. A ParcelItem written to a Parcel and read back should come out equal, to confirm the wire order is unchanged. If there is an existing user XML fixture, it should still load into the same values.